Sharing content into the app accepts any file: path or content URI and treats it as a user-chosen attachment. That includes files in the app's own private data directory and URIs served by the app's own provider. Only content from outside the app should be accepted; such URIs should be dropped as if nothing were shared.

Right now `copy` in IMShareInActivity returns `uri.getPath()` unchanged for any file: URI. Every other URI is copied into `getCacheDir()/share` under a timestamped name. Nothing checks where the data comes from, so an incoming share can point at our own database or preferences, and we would send them on. For file: URIs I compare canonical paths rather than the raw path. That resolves `..` segments and symlinks that would otherwise slip past a plain prefix test. I append `File.separator` to the canonical `dataDir` so a sibling directory whose name merely starts with the same text is not caught. A null path or an `IOException` while resolving both give null.

For other schemes I look up the authority with `resolveContentProvider` and reject it when the provider's `packageName` is ours. Our own provider may expose internal files through content URIs just as well. `String.valueOf` keeps a null authority from throwing. Callers now get null in these cases. They probably already handle null from a failed copy, but that still needs a look. Tests should cover a data-dir path, the same path reached through `..`, an outside file that passes, our own authority being refused, and a foreign authority that still gets copied.